The banquet order detail route in `AppNav` is wired to a destination class called `AppNavLambda25`. The name tells a reader nothing about which screen it serves. Rename it after what it shows, the banquet order detail screen, so the navigation graph reads clearly and stays maintainable.

The `banquet-order/{eventId}` composable builds `AppNavLambda25` from `banquetHallRepository`, `orderQueryRepository` and `navController`, then invokes it with the composable scope and the back stack entry. The class's own doc comment says it is the composable destination for banquet order details, and it imports `BanquetOrderDetailScreen`. Only the name is opaque; it is unclear why it was numbered like that. I'll call it `BanquetOrderDetailDestination` to match the screen it hosts. That fits the neighbouring `BanquetHallEventRoute`, which already has a descriptive name.

This is a pure rename. The constructor parameters, the invocation shape and the route argument stay the same, so behaviour shouldn't change. The class declaration in its own file gets renamed along with this call site. I still need to search the project for any other references to `AppNavLambda25` so nothing breaks at compile time. A compile plus navigating to a banquet order detail is enough to confirm it.